The TrackingGroup, Metric and SLA persistent object types are registered with no factory. Generic code that looks up a type's factory by name therefore has nothing to find for them. That code probably includes loading, saving and resolving versioned references. The problem matters now because the new metric runtime has to load Metric and SLA records, including the SLAs that carry a condition on a given metric, through the ordinary versioned persistence path. Each of these three types should name its factory the way other registered types are expected to, so the standard lookup can find and save them.

Each type in POType is declared through a constructor call that takes an id, a name, a table name and a fourth argument. That fourth argument appears to be the fully qualified class name of the factory that handles the type. For TrackingGroup (45), Metric (47) and SLA (55) it is null today. Whatever reflective lookup consumes that string probably reports "no factory" or fails for these types. I still need to check how the base class handles null there.

The new MetricRuntime works with VersionedPOWrapper<POType.SLA, SLA> and with Reference<POType.Metric>. SLADAO reads LSW_SLA rows, including condition elements that carry a metricRef. MetricFactory and SLAFactory are both singletons built on AbstractVersionedPOFactory and passed the matching POType. The cleanest fix is to put their class names into the POType declarations, so the existing name-based resolution covers them with no special casing. Other options exist, such as hard-wiring the factories where they are used, or registering them from the factory side. Either would sidestep the mechanism the rest of the registry is built around, and it would let the type table and the factories drift apart.

TrackingGroup gets the same treatment with com.alvilin.client.persistence.TrackingGroupFactory. I need to confirm that this class exists, or is being created alongside MetricFactory and SLAFactory, and that it offers the same getInstance shape. A wrong string compiles fine and only fails when something looks it up, so the three names have to match the packages exactly. The type ids and table names stay as they are. Report, Scoreboard and WebService keep null, because nothing in this work needs them.

A test should resolve the factory for each of POType.TrackingGroup, POType.Metric and POType.SLA through the registry's normal lookup. It should assert that the result is the expected singleton, and that create() returns a new instance of the right class. A round trip of an SLA with conditions through the factory and SLADAO would also pin down that the metricRef and target references come back intact.